The class that opens the caches' on-disk stores goes by three names. Its own name is RegistryOptions, and two aliases also point at it: DiskCaches and ReplyCache. Call sites use whichever one they like, so the same thing reads differently from file to file. It should have one name that says what it is, DiskCaches, and every caller and test should use that name.

Right now RegistryOptions is a class with a `folder`, which defaults to `defaultFolder()`, and its `open(namespace, version, policy)` gives back a DiskStore, or null when the folder can't be created. DiskCaches and ReplyCache are typealiases of it. So `DefaultWalkthroughManager.register` takes a `RegistryOptions?`, while `InputSuggester.contribute` takes a `ReplyCache?` for the very same object. The name RegistryOptions is misleading, because the class doesn't configure the registry; it opens disk stores. I'm renaming the class to DiskCaches and dropping both aliases rather than keeping them around. With the aliases still there, callers could keep drifting back to the old names, and behaviour doesn't change either way.

Every reference has to change: the imports and the `register(registry, ...)` call in main, the parameter type in the manager, and `contribute`, which should also switch to the concrete CacheRegistry and the matching client types. Anything else that still mentions ReplyCache or RegistryOptions will probably stop compiling, which is useful for finding them. In this test, `manager()` and the `kept` helper both build a `DiskCaches(dir...)` instead. The existing assertions cover it: a disk answer is read back by a new cache within the retention period, and `force = true` still recomputes.